In the tracks screen, the fragment result listeners for the delete confirmation and rename dialogs are wired to opaque handler classes from an unrelated ad SDK package. That makes it unclear what happens when a user confirms a delete or submits a new track name. The listeners should state their behavior plainly in the fragment itself, so the delete and rename flows can be read and checked there.

Right now both listeners in TracksFragment are instances of com.applovin.impl.sdk.nativeAd.c_2 and d_2, which take the fragment as an argument. Their names say nothing about what they do. The likely intent is clear from the dialogs. A confirmed "result_delete_confirmation" result should pass its single "audio_path" to the presenter's deleteAudios, together with the "delete_local_file" flag. A "text_input" result with non-null "user_input" should rename the file given in "extra_data" through renameAudio and then dismiss the TextInputDialog found under the tag "TextInputDialogFragment". I'll write both handlers as lambdas in place rather than keep the external classes, because what they do depends on this fragment's presenter and child fragment manager.

The edge cases are an unconfirmed delete, which must do nothing, a null user input, which must neither rename nor dismiss, and a dialog that has already gone, which needs a null check before dismiss. I still need to confirm that the two handler classes have no other callers before removing any reliance on them. Tests should pin down three things. A confirmed result calls deleteAudios with a one-element list and the right flag. A cancelled result triggers no call. Valid input renames the file and dismisses the dialog.